Explicit casts on every `findViewById` call clutter the view lookups in this screen and across the project. The compiler or lint flags them as redundant, because the lookup already infers the target type. We want the view lookups to read cleanly and to stop producing those warnings. Behaviour must not change. Banner loading, the crop view, and the save, back and rotate buttons must keep working exactly as they do now.

Today `loadBannerAd` casts the `llBanner` lookup to `LinearLayout` and the `adView` lookup to `AdView`. The setup code casts `cropView` to `CropImageView` and the three buttons to `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. It is generic now (it returns `<T extends View> T`), so the declared type of the field or local already fixes the result type, and the casts only add noise and redundant-cast warnings. I drop the casts and let inference do the work. The fields and locals already have the right types, so nothing else needs to change.

The edge case is a lookup whose result is not assigned but chained, like `getView().findViewById(...).setVisibility(...)` in StoreFragment. There T infers as `View`, which is fine for `View` methods, but a chained call to a subclass method would still need its cast. None of those appear in this file. A `ClassCastException` from a wrong layout id still surfaces at the assignment, just as before. No new test is needed; a compile plus a quick run through the crop screen confirms nothing moved.